Analytics calls like trackPermissionChoice, trackSearch and trackArticleView go through a component accessor named notificationHandler, although the object is an analytics tracker. The misleading name hides what callers depend on. Every call site, including the auto-translate prompt, should reach the tracker under an accurate name.

In the auto-translate prompt, trackPermissionChoice is called through AppComponent.getInstance().notificationHandler twice. The first call records PRESENTED before the dialog is built. The second records DENIED only when autoTranslate is checked. The object returned is plainly the AnalyticsTracker, because these calls pass AnalyticsTracker.PermissionState values. The accessor name says notifications, though, and that misleads anyone reading or wiring the component. I'm renaming the accessor to analyticsTracker rather than adding a second alias beside it. An alias would leave two names for one object, and the old one would keep spreading.

The rename has to reach every caller. That includes AppComponent and AppComponent2, the ServiceLocator use in the splash fragment, and Java callers such as VersionChecker. Oddly named fields like "preferences" or "updateStore" that hold the same object still compile, though they probably deserve a look later. Behaviour must not change. A test should pin that PRESENTED is tracked once before the dialog shows, and DENIED only when the box is checked.